LambdaDispatcher2 and many other two-argument lambda classes implement a local Function2Lambda interface instead of Kotlin's kotlin.jvm.functions.Function2. Because of this, they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should be interoperable with that interface.

LambdaDispatcher2 is a two-argument lambda whose invoke body is chosen by a variant byte. It declares Function2Lambda as its interface, and so do ConnectionStateIcon, ModuleDefinitions, MultiFunction and others. A few, such as ItemContent and TextDrawAction, use a local SuspendFunction2 instead. Kotlin code and libraries take kotlin.jvm.functions.Function2, so these private interface types split the codebase in two. I could add an adapter or make Function2Lambda extend Function2. The simpler, consistent option is to have every class implement Function2 directly. The file already imports Function1 and Function3, so importing Function2 next to them fits the existing style.

The work cannot stop at class declarations. Every field, parameter and cast that names the old type needs to move over as well. That includes the MeasureScopeDelegate.o parameter, the RenderActionLambda field, the casts in DispatchingRunnable and the BoundAdapter constructor. Any class I miss will fail to compile or throw ClassCastException at a cast. A test should pass LambdaDispatcher2 where a Function2 is expected and check that invoke still dispatches on the variant byte.